Magma cows, mooblooms, moolips and moomulips can currently be rolled into wooly cows when they spawn, because they are Cow subclasses too. Only plain vanilla cows should ever turn wooly. Otherwise these special cows vanish and are replaced with wooly ones.

In CowVariantHooks.onFinalizeSpawn, the handler accepts any entity that is a Cow. It skips only WoolyCow, so a wooly cow is not rerolled into another wooly cow. Magma cows and the flower cows (moobloom, moolip, moomulip) are Cow subclasses as well, so they pass that guard. On a natural, chunk-generation or spawn-egg spawn they can be swapped out. Adding each of them to the instanceof check would keep breaking whenever a new Cow subclass is added. I'd rather compare cow.getType() against EntityType.COW, which covers wooly cows too and needs the EntityType import. The comment should say that only vanilla cows are swapped.

In FarmVariantHooksTest, I'll loop over those four types and spawn each by SPAWN_EGG, a spawn type that really is swapped. I'll do it twenty times per type, because the roll is random, and assert the entity is never removed. That pins down that no non-vanilla cow is replaced.